The draft dialog, the content editor and the purchase callback all build the forum's draft cache store from a class imported out of a reCAPTCHA internal package, with unclear method names. Drafts are our own data, so that store should come from the forum's own daos package under a clear name.

Right now the draft dialog constructs `q5_2` from the adapter's activity and hands it to a `TaskCallable` (kind 8). That callable is wrapped in a `CallableSource`, which is scheduled on `WorkSchedulers.io`. Elsewhere the same class is used to update a draft with `B`, and `w` is what fills the adapter's entries. The cause is only naming and location: the forum's draft table sits behind a type whose package says reCAPTCHA and whose methods say nothing. I am swapping the type for `CacheDao` from the forum's daos package. In the files I am touching together, `B` and `w` become `updateDraftWithId` and `selectDrafts`. This is a straight swap rather than a wrapper, so no behaviour changes.

In this file I only change the import and the construction. The null check on the adapter's activity stays, so the list still stays empty without one. Every other user of the old type, including the cast in the `PurchaseAckCallback` case 19 and default branches, has to move over in the same change. I still need to check that nothing else imports `q5_2`. A test should pin down that the dialog still loads the saved drafts through the io scheduler.